SearchConstants.DateFormat is one shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. At present every caller has to remember to wrap its parse or format in its own synchronized block. I want one place that does locked parsing and formatting, so callers can't forget the lock and end up with corrupted dates under concurrent requests.

Right now SearchConstants exposes only the static DateFormat instance for dates. SearchServiceProvider and AdvancedSearchAction each synchronize on it by hand around parse and format calls. The locking is correct where it exists. But it depends on every caller following the rule, and one missing block would let concurrent threads corrupt the formatter's internal state. I'll add static helpers that take the lock on DateFormat itself and delegate to parse and format. I'll lock on that same object rather than add a new lock, so any remaining hand-written synchronized blocks still exclude the helpers. ParseException still propagates, so callers keep their own catch blocks.

The known callers move to the helpers. Other uses of DateFormat probably still need a look. Each call now locks separately, so two parses in a row are no longer atomic as a pair. That's fine, because the calls share no state. A test should pin down that a string such as "01/02/03,04:05:06" round-trips through the helpers and that bad input still throws ParseException.